The home module's data-binding classes reference resources through the nested classes `R$color` and `R$id`, imported as if they were top-level. That is not how Java source refers to nested resource classes, so these bindings don't compile cleanly. They should use the standard `cn.com.taldetia.home.R` class with `R.color` and `R.id` references, so the module builds normally.

In `HomeLabelBinding2`, the stroke shape is drawn only when `dirtyFlags & 2L` is set. It resolves two colours, `full_reduction_color_FFC4B2` and `full_reduction_color_FFF5F0`, through `getColorFromResource`. It reaches them through an import of `cn.com.taldetia.home.R$color`. In Java source, `$` is how nested classes are named in compiled output, not how source normally names them. I replace that import with `cn.com.taldetia.home.R` and write `R.color.…`. The constants and the call arguments stay exactly the same: stroke width 1.0f and radius 2.0f. The dirty-flag logic is untouched.

The same pattern appears elsewhere. `GoodsItemBinding` imports both `R$color` and `R$id`, using them for `viewsWithIds.put(R$id.tv_unit, 6)` and for `color_B3111111`. It gets the same treatment. Other binding classes in the module probably do this too and still need a check. I'm not adding local aliases or wrapper constants, because plain `R` is the ordinary form. A compile of the module is the main check. A binding test could confirm that the stroke colours still resolve, and that `tv_unit` still maps to slot 6.